Logging and the lottery game type are reached through different packages across the sync and betting code. This file still uses app.games.LotteryGame and AppLog.logger.info. It should use the same LotteryGame and logging entry point as the rest, so the code compiles and logs go to one place.

BetSynchronizerTask is an AsyncTask over LotteryGame that it imports from app.games. At the start of doInBackground it logs through app.logging.AppLog.logger.info. The code around it is moving to lottery.LotteryGame and to app.services.AppLog with a direct logInfo call. BettingSynchronizer, BettingAdapter, ResultErrorLogger and DrawLoader all make that move. Once the old package paths are gone, this task probably stops compiling, and its type parameter no longer matches what BettingSynchronizer.synchronizeBets expects.

The fix is to point both imports at the new packages and call AppLog.logInfo with the same "Iniciando BetSynchronizerTask.doInBckg" message. I could keep a local shim that maps the old logger to the new one, but every sibling calls AppLog.logInfo directly, so a shim would just add another path to maintain. The handler, forceSync and context handling stays as it is. Since this is only a wiring change, a build check plus a check that the start message is still logged when the task runs should cover it. Other callers of the old packages still need a look.